When the server can't be reached and a user pulls down to refresh the course search results or the question-by-text search results, the refresh spinner can keep turning, because a failed request is not handled the way a successful one is. The course tab's list has the same gap. A failed pull should stop the spinner and keep the results already on screen. If a further page fails to load, the list footer should offer a retry. The tests should pull down each of these lists while the server is unreachable and check that the spinner stops.

In the course test class, two private helpers drive pull-to-refresh. `pull` reads `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing to true and calls `onRefresh`, which is what a user's pull does. `pullWhileUnreachable` sets `StandInServer.reachable` to false, pulls, waits until `isRefreshing()` goes false, and then restores reachability in a `finally`. These already cover the MBA course list, the online course center, the open-class tab and the "my courses" swipe. They do not cover course search, and because they are private, the tiku tests cannot use them for the question search screen.

The screens themselves need fixing too. `SearchCourseActivity.showCourseInfo` ignores a null response or null data, so after a failed refresh the spinner is left as it was. It needs an else branch that shows the empty view, calls `setRefreshing(false)`, and, when `isLoadMore` is set, steps `currentPage` back and calls `loadMoreFail`. `SearchQuestionByStringActivity` only stops its spinner in `onComplete`, so it needs an `onFail` that does the same cleanup and steps `page` back when the failed request was not the first page. `GraMbaCourseFragment` gets a matching `onFail` that stops `courseSwipe`, calls `loadMoreFail` for a failed page and clears `isLoadMore`. That fragment is probably what backs the `courseSwipe` view the "my courses" step already pulls, but I should check that.

I'll move both helpers into the shared `Screen` class as public statics rather than copying them into the tiku test. Copying would give two reflective readers of `mListener` that could drift apart. `Screen` already has `waitUntil`, so the unreachable helper can keep using it. The `Field` import moves over with the helpers, and the course test calls `Screen.pull` and `Screen.pullWhileUnreachable` instead.

One change to the helper: before it turns the server off, it should call `quiet()` so that any answers still on their way arrive first. The search screens start a request as soon as they show results. If a reply to an earlier request is still pending when reachability flips, that reply could fail and end the spinner for a reason other than the pull, which would make the check prove nothing. The `finally` that restores reachability stays. The online-center step that uses the bare `pull` keeps its own `finally` reset, because it turns reachability off through the adapter observer.

The new course step taps the search icon, taps "MBA", waits for "MBA提前面试辅导" and then pulls `search_course_swipelayout` while unreachable. The tiku search test waits for its question text, pulls `swipeRefreshLayout` the same way, and now declares `ReflectiveOperationException`. What I want to pin down is that in each case the spinner really stops after a failed pull, and in the tiku test, that the earlier results are still shown afterwards.